The menus-and-dialogs tests are unreliable whenever a song is playing. Opening the player, using the ringtone and sleep-timer buttons, loading lyrics or visiting the privacy page after starting playback can find the song already finished, because waiting for the app to settle also lets the playing screen's animations push the test clock far forward. These tests should run with the clock under their control: a playing song stays near its start, background work such as MediaStore queries still gets real time to finish, and a wait that never succeeds fails with a clear message.

Right now every step in this test class waits in one of two ways. `AppHost.idle()` runs the main looper until it is empty, and `AppHost.idleUntil { … }` keeps idling until a condition holds. That is fine while nothing animates. Once a row is clicked and the song plays, though, the mini player and the player screen keep asking the choreographer for frames. Each frame moves Robolectric's clock on, so an idle that drains the looper also lets the song's position run ahead, possibly all the way to its end. After that, `isPlaying` and the sleep-timer assertions no longer describe what the test did.

The fix is to stop frames from moving the clock. I pause the choreographer at the very start of `startHost()`, before the host comes up, so that no frame callback advances time. Then only the test moves the clock. I do that with a small `tick()` that idles the main looper for 20 ms through `ShadowLooper.idleMainLooper`. Every former `AppHost.idle()` becomes a `tick()`. That covers `open`, `choose`, the menu click before the album-delete confirmation, and the back-press and button steps in the exit-dialog test. The clock then moves forward by a known, small amount.

For the condition waits I need more than a single tick. Some of the work runs off the main thread: MediaStore deletes, the details dialog filling in the bitrate, lyrics loading, and the ringtone task reporting through a toast. Those need wall-clock time, so I write a local `await` that ticks, checks the condition, and if it is not met sleeps 20 ms of real time and loops. It gives up after 10 seconds with "the app did not get there in time". I tick before the first check so that anything already posted gets a chance to run. I keep this helper in the class and leave `AppHost.idleUntil` alone. Other tests probably rely on its current behaviour, and changing the shared host to pause the choreographer could shift their timing too. The change belongs where songs actually play.

One thing to check is that the paused choreographer does not leak into other test classes. Robolectric probably resets this static state between tests, but I want to confirm it rather than add an `@After` reset only on a guess. I also need to make sure a single 20 ms tick is enough for `open`: the navigation action has to post its fragment transaction and have it run within that window, or `libraryList` has to reach it through its following `await`.

The sleep-timer path needs attention on the app side too. `SleepTimerDialog` creates its pause broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`, both when setting and when cancelling the alarm. On the SDK levels these tests probably run against, a `PendingIntent` without a mutability flag is rejected, so both calls get `FLAG_IMMUTABLE` added. The broadcast's extras are not filled in later, so making it immutable changes nothing for the receiver. Cancellation still has to find the same intent, and since both calls use the same flags, that match should hold.

The tests should pin down that a playing song is still playing when the player opens. They should also check that the sleep timer's alarm is scheduled about five minutes out, within the existing 5-second tolerance against `System.currentTimeMillis()`, and that sending it stops playback. The delete, details, lyrics and privacy-page checks should pass without depending on how many frames happened to render.